When decrementing the pending-customers counter for an enterprise finds that counter's lock already held by another caller, the decrement must give up with a business error and leave the other caller's lock in place. Today a caller that fails to get the lock may clear a lock it never acquired. That would let a third caller into the critical section while the real holder is still working, so the per-enterprise counter in PENDING_CUSTOMERS could drift. The existing lock/log/pub test should cover this contended case.

The pending-customer publisher's decr path runs under the Redis lock for LockEnum.PENDING_CUSTOMERS_LOCK, keyed by enterprise. The happy path is already tested: it publishes the count and nickname and takes the hash entry in PENDING_CUSTOMERS down to "1". The contended path is not tested. My suspicion is that the lock is released in a finally block or in the aspect's cleanup whether or not it was acquired. A caller that loses the race would then delete the winner's key on its way out. That code still needs a close look, and any fix belongs there and not in this test class.

To reproduce contention without threads, I build the exact key the code uses. I call RedisLockUtil.prepareLock with the same enum and enterprise and take getKey(), then write a value under it myself to stand in for another holder. Building the key by hand from a string would break silently if the key format changed.

The test should pin down two things. First, decr raises a BusinessException instead of going ahead or failing quietly. Second, after that failure the key still exists, meaning the loser did not remove someone else's lock. I delete the key afterwards so later steps and tests start clean, inside the existing try, before the listener container is stopped in finally. The test needs imports for LockEnum, RedisLockUtil, BusinessException and assertThatThrownBy. A further check is possible: that the hash value stays "1" after the refused call. I may add it once I confirm the fix never touches the counter before it takes the lock.